The getters for polygon line opacity and line width cast the config value to Double before converting it to float. The cast adds noise, and on a value that is already typed it is redundant. Read the values directly while keeping the not-yet-loaded fallbacks unchanged.

Right now getPolygonLineOpacity and getPolygonLineWidth call get() on POLYGON_LINE_OPACITY and POLYGON_LINE_WIDTH, cast the result to Double, then call floatValue(). If those fields are declared as double-typed config values, which the floatValue() call on the result suggests, get() already returns a Double and the cast does nothing. I drop the cast and call floatValue() on the get() result directly. I could keep the cast for safety, but if the field type ever changes that would hide a compile-time mismatch behind a runtime cast. I still need to check how the two fields are declared, because with a raw or wildcard type the direct call would not compile.

Nothing else in either method changes. The IllegalStateException catch still covers an unloaded config, and its fallbacks of 0.7f and 0.015f stay as they are. The comment in the opacity getter saying its fallback must match the defineInRange default still holds. A test should confirm that each getter returns its default before the config loads and the configured value after.